The exam screen fragment carries noise that the Kotlin compiler and IDE keep flagging. The application context gets cast to `Application` or `Context` even where no cast is needed. `onViewCreated` and `initExam` copy `binding` into throwaway locals. The form maker fragment wraps plain `getString(...)` calls in string templates that add nothing. The goal is to clear these warnings so real problems stand out, with no change in what either screen does: same views, same listeners, same network checks, same dialog and toast texts.

In the exam fragment, `onCreateView` builds the view model through `BaseViewModelFactory(MApp.applicationContext() as Application, repository)`. Both `getQuestionRequest` and the nested `onConfirm` inside `confirmDialog` call `isNetworkAvailable(MApp.applicationContext() as Context)`. Separately, `onViewCreated` stores `binding` in a local `mainBinding`, and `initExam` stores it in `binder`. Every later access goes through that alias: the background image, the send button colour and all the click listeners in one method, and the question count, recycler setup and practice-mode button swap in the other. Nothing reassigns `binding` between the copy and its uses, so the aliases are only a second name for the same object.

The casts are what the tooling complains about. Casting to `Context` is redundant as long as `applicationContext()` returns some `Context` subtype. The `Application` cast is only redundant if `applicationContext()` is already typed as `Application`, or if the factory's constructor now takes a `Context`. I still need to check `MApp.applicationContext()` and the `BaseViewModelFactory` constructor before dropping it. If the return type were a plain `Context`, removing the cast would simply not compile. Once both casts are gone, the `android.app.Application` and `android.content.Context` imports become unused and should go as well. Otherwise the change just swaps one warning for another.

I could keep the aliases and only rename them, but they serve no purpose. `binding` is already a property that is set in `onCreateView` before `onViewCreated` runs, and the class already reads `binding` directly elsewhere (for example, in `getQuestionRequest`). Using `binding` everywhere makes the fragment consistent. I am also not adding a nullable backing field or an `onDestroyView` reset here. That would change the lifecycle behaviour, and it belongs in a separate piece of work.

The form maker fragment has the same kind of clutter: `"${getString(R.string.send_btn)}"` and similar calls for `check_star_fields`, `yes`, `no_media_to_send`, `complete_additional_profile`, `diconfirm`, `send_form_error` and `send_form_completed`. A template containing only a `String` expression produces that same string, so `getString(...)` alone is equivalent. In the send-button text, the `if` expression's branches stay typed as the same `String` values, so the assignment to `tvSendBtnText.text` is unaffected. I will apply the same treatment wherever else these patterns show up, and leave anything with real interpolation untouched.

The edge cases are mostly about making sure nothing moves. `bgCoverUrl!!` and `questionList!!` keep their force-unwraps and still throw in the same situations as before. The practice-mode branch still hides `btnSendExam` and shows `btnSendExamDisabled`. The call order in `onViewCreated` stays the same. That is `createDynamicApiAndExamData` first, then the background, then the button colour, then the observers, then the listeners. The network checks still pass the application context, just without the cast.

Since this is a behaviour-neutral cleanup, the main check is that the project compiles and the flagged warnings disappear. A test or manual pass should confirm that the exam screen still loads its background and button colour. It should also confirm that the retry and settings buttons still fire, that the question counter starts at "1/" followed by the list size, and that practice mode still starts with the disabled send button. On the form side, the send button label should fall back to the default string, and the validation and error dialogs should show the same texts as before.